Platform API calls keep going to the built-in host even after the remote config supplies a different domain. The Platform Retrofit is built at the splash, before the URLs are updated. Platform requests should use the domain from the remote config once it has been applied.

Right now the Platform Retrofit is a single in the Koin module. It is first resolved at the splash, before EnvironmentControl.updateUrls applies the remote-config domain, so its base URL stays the built-in one. The other file works around this in createRetrofit with an extra OkHttp interceptor. On every call it reads urlProvider.getUrl() plus apiType.type and rewrites the scheme, host and port. That covers up the stale base URL, but it parses and rebuilds every request URL. It also only swaps scheme, host and port, so any path prefix in the configured URL is dropped.

I'm making the Platform Retrofit a factory, so each API created through the create*Api helpers builds a fresh Retrofit from the current provider URL. Then the interceptor can go and createRetrofit can use modifiedClient directly. The catch is that an API created before updateUrls still holds the old host. I should probably check that no Platform API is created and cached during the splash. Main stays a single, and whether it has the same problem still needs a look. A test should resolve a Platform API after updating the URLs and assert that its base URL is the remote-config domain.